The meeting injection wiring no longer compiles against the updated meeting handler and handout session APIs. The meeting repository's data source and the handout session parameters need wiring to their current forms, so the meeting module builds and starts sessions with the right dispatcher scope and token.

Today the injection object builds MeetingAPIDataSource with a scope obtained through MeetingHandlerImpl.getDispatcher().coroutineScope(). It fills HandoutSessionParams with a joinToken argument. Related code is moving to clearer names: the repository now parses messages through app.network.parseMessage, and reactions use userId, code and count. I take it the handler now exposes its scope as MeetingHandlerImpl.instance.coroutineScope. I also take it the handout params field is now named token. The old calls would then fail to resolve.

The narrowest fix is to change only these two call sites. The scope goes from the shared instance, and the same token value is passed under the new parameter name. The other arguments stay as they are: coroutineScope, getRetryPolicy(), the NetworkConnectivityObserver built from the application context, and dm. I should check that instance.coroutineScope is the same dispatcher-backed scope that getDispatcher() used to hand back. I should also check whether anything else still references getDispatcher or joinToken. A test should pin down two things. The data source should run on the handler's scope. A handout session should receive the token that was passed in.